The Esper update listeners (the Titan event sender, the alarm listener and the OpenTSDB listener) name their local event variable `eventBeen`, a misspelling of `eventBean`. The typo makes the code harder to read and search. It should be corrected everywhere without changing any behaviour.

In `TitanEventSendListener.update`, the first element of `newBeans` goes into a local named `eventBeen`. That local is passed to each resolver in `eventKV` while the shared `titanEvent` JSON object is filled. The same misspelled name appears in `AlarmListener`, where it goes to `alarmJudge.getAlarmChannel` and is read for tags and the pinpoint link, and in `OpenTSDBListener`. It is purely a naming slip: the type is `EventBean`, so `eventBean` is the obvious name. Renaming consistently across all listeners keeps them greppable together.

It is a local variable, so the rename is confined to each method body. No signatures, fields or log text change. Behaviour stays the same: only the first new event is used, an empty array still throws and is only logged, and the reused JSON object is still overwritten on each call. I should grep the remaining files for `eventBeen`. A test adds little beyond compiling, though existing listener tests should still pass.